The request-timeout error builds its message from unclear local request, tag and timeout types instead of the Ktor client's request data. The message should report the request URL and its configured request timeout, or "unknown" when none is set, for requests the Ktor client makes.

Right now RequestTimeoutException takes an AccountView request. It turns the URL into a string with toUrlString(). It finds the timeout by reading RequestTag.SETTINGS_KEY from the request attributes, looking up ElementBase.TIMEOUT_KEY in those settings, and casting the result to ElementBase.TimeoutValue so it can print timeoutMillis. The timeout actually lives in Ktor's HttpTimeout plugin, so I read it through the capability API. I import HttpRequestData under the AccountView alias, which keeps both constructor signatures unchanged, and I call getCapabilityOrNull(HttpTimeoutCapability) and print requestTimeoutMillis.

Using the capability removes the hand-written lookup and the unchecked cast. The "unknown" fallback still has to cover two cases: the capability is missing, and requestTimeoutMillis is null. The URL now comes from Url.toString(). The socket-timeout mapper is moving to the same approach, so the two stay in step. A test should build request data with and without HttpTimeoutCapability and check both message strings.